The COVID-19 vaccination sub-info form has grown: its layout now carries inputs for work unit, job type, user group type, address, domicile region, domicile address, card number, region code, domicile type and card type, plus an extra text label (tv0). The form's view binding still exposes only the older fields, so screen code cannot reach these inputs to fill or read them. The binding should expose each new view as a required member, and it should fail with a clear "missing view" error naming the id if one is absent. Without this, the extra registration data cannot be collected.

Today `LayoutCovid19SubInfoBinding` holds the root `ConstraintLayout`, `contentLayout`, `button` and a run of `CustomEditText2` fields from `customEditText` through `customEditText9`. `bind` finds each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out on the first null, and otherwise passes everything to the constructor with the root cast to `ConstraintLayout`. After the block, the id that failed is turned into a resource name, probably for the usual "Missing required view" exception. The constructor only stores its arguments, and its comment says it leaves null checks to `bind`.

The need is simple. The layout now declares eleven more views, but nothing in the binding refers to them, so the form code has no typed handle for them. I am adding ten `CustomEditText2` fields named after their ids (`workUnit`, `jobType`, `userGroupType`, `address`, `domicilePlaceRegion`, `domicilePlaceAddress`, `cardNo`, `regionCode`, `domicileType`, `cardType`) and a `TextView` field `tv0`. I am marking all of them `@NonNull`, the same as the existing fields. I treat them as required because I expect every variant of this layout to contain them. If some configuration lacked one, it would have to be a nullable field and skip the `break missingId`, and I should confirm that before settling on this.

I am appending the new parameters after `customEditText9` and passing them in the same order at the end of the `new LayoutCovid19SubInfoBinding(...)` call. The comment in `bind` warns about this exact risk. Almost every argument is a `CustomEditText2`, so a swapped pair still compiles and binds the wrong view. Putting the new parameters at the end keeps the existing positions untouched, and only the new tail has to be matched against the lookups. The new types are written fully qualified (`com.fenlatec.yuemiao.view.CustomEditText2`, `android.widget.TextView`), and the ids come from `com.fenlatec.yuemiao.R`. That resolves to the same class the existing fields use, so it works, even if it reads oddly next to the short names.

On edge cases: the new lookups run after all the existing ones and before the root cast. If an old view and a new one are both missing, the error still names the old one first. Among the new views, the first absent one in the order above is reported. `findChildViewById` is generic, so a view that has one of these ids but is the wrong widget type fails with a `ClassCastException` at the assignment, not with the missing-id message. A `ClassCastException` from a non-`ConstraintLayout` root still happens only after every lookup succeeds.

Other things have to move with this. The layout resource must really define all eleven ids, or every `bind` call on it starts throwing. Any code that calls the constructor directly, rather than through `bind`, breaks because of the longer signature, and I still need to search for such callers. The fragment or activity that drives this form has to start populating and reading the new inputs. Other bindings in the project are being extended in the same way, such as `ItemVipTalksBinding` and the two VIP buy item bindings, so their layouts and users need the same check.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null and that its `getId()` equals the matching `R.id` value, for example `workUnit` with `R.id.workUnit` and `cardType` with `R.id.cardType`. That catches any misordered argument. A second case should bind a layout missing one of the new ids and expect the missing-view exception carrying that id's resource name.